The notification test's setup sends two friend requests, one from Cid and then one from Bob, and expects Bob's to be the newer. That order is not reliable today, so the test can fail at random. The setup should make Bob's request clearly newer on every run. It should also stop doing setup work the test does not need.

Right now the setup creates Bob and Cid, uploads an avatar for each through ChatUi.setAvatar, and has Cid request Ann's friendship. It then sleeps 5 ms and has Bob send a request after scanning. The server counts time in seconds, so two requests 5 ms apart usually get the same timestamp. Which one sorts as newer is then not fixed. Ordering by something other than time would mean touching the server. Sleeping past a full second is the simplest fix that keeps both requests real, so I use 1100 ms and add a comment saying why.

The avatar uploads existed only because list rows load avatars with Picasso, which rejects "". I drop both calls from this setup. Whether the rows now cope with an empty avatar still needs a check before I rely on it. If no other caller uses ChatUi.setAvatar, the helper goes too. The private upload helper stays, since the scan-request code probably still uses it. The test should show that Bob's request is the newest.